The Robolectric tests each carry their own copies of the same scaffolding. HeartRateConnectionTest builds its own wear data events, with a private fromWatch helper and a reading helper for a heart-rate DataMap. MainActivityTest builds the same events and also defines its own toast shadow. Other tests launch activities in their own ways. This duplication makes tests drift apart and makes new tests harder to write. The same host-side behaviour, such as a watch data item or a toast with its text, should be written once in the shared test host. Every test should use that shared version, so the tests stay consistent.

Right now HeartRateConnectionTest keeps two private static helpers. fromWatch wraps a DataMap in a DataEventBuffer that holds a single TYPE_CHANGED DataEvent, whose DataItem sits at the Uri "wear://watch" plus the path. reading makes a DataMap with an int "value". MainActivityTest repeats the same construction and also keeps a nested TextToast shadow that gives toasts a message TextView. The test Host class already exists to stand for what Android does around the app, starting with bindService, so it is the natural home for these pieces. A new test superclass is the other choice, but the tests already call Host statically, and static helpers are enough for this.

In Host I add fromWatch(path, map) and watchReading(bpm), with the same behaviour as the private copies. I rename reading to watchReading because, once it is a static import shared by several tests, a bare "reading" is too vague. I also move TextToast into Host, so @Config can point at Host.TextToast. Host also gets launch, which starts an activity the way its launcher entry does, and waitFor, which idles the main looper and polls until a condition returns true or a non-null value. The polling is capped, and waitFor asserts on timeout so a stuck loader cannot hang the run.

In this file the change is mechanical. I delete both private helpers and drop the imports only they used: Uri, DataEvent, DataEventBuffer and DataItem. I add static imports of Host.fromWatch and Host.watchReading, and rename the three reading call sites to 70, 71 and 72. The connection_state map built by hand on the binder thread stays as it is and now goes through the shared fromWatch. DataMap is still imported because of that map. Collections stays in the imports, but it may no longer be used here, so I should check and remove it if it is unused. MainActivityTest gets the same cleanup, and ActivityLauncherTest moves to Host.launch. ActivityLauncherTest also gains a test that old settings are migrated only once.

The helpers should behave exactly as before, so the existing tests are what pin this down. The wear-only test must still drop the strap reading and pass the watch readings on to the main thread. The test that closes the strap gatt must still ignore the watch reading once CONNECT_ONLY_WEAR is set. If these keep passing unchanged, the move has kept the event shape, including the Uri prefix and the "value" key. A mismatch in either would quietly stop the listener from seeing readings.